Several helpers in DeviceUtils use placeholder local names that tell a reader nothing: `str`, `toLowerCase` and a flag `z`. The result of getSignatureHash is held in `str`, the ABI in getCpuAbi is `str`, and resolveHostAddress takes a parameter named `str`. The two locale helpers keep the lowercased country code in a variable called `toLowerCase`. isDebugSigned declares a boolean that is never changed and only returned. I want these read as intended, with names that say what each value is. Behaviour and public signatures should stay exactly as they are.

The class works, but several methods are hard to read because of their local names. In getSignatureHash, `str` starts empty and may be set to the MD5 hex of the first signature. It is set back to empty when the package lookup throws NameNotFoundException, and then it is returned. In getCpuAbi, `str` holds Build.CPU_ABI and collapses any value containing "arm" or "ARM" to "arm". resolveHostAddress passes `str` to InetAddress.getByName. In isChineseLocale and getLocaleLanguage, the lowercased result of locale.getCountry() sits in a variable named `toLowerCase`, which looks like a method reference and hides that it is the country code compared against "cn", "tw", "br" and "pt". The cost is readability, not correctness.

So the fix is renaming. The hash result becomes `hash`, the ABI becomes `abi`, the resolver's parameter becomes `host`, and the country code becomes `country` in both locale helpers. Renaming a parameter of a public static method does not change its signature for Java callers, because parameter names are not part of it. Callers of resolveHostAddress therefore need no change. Still, I want to search for any reflection or documentation that mentions the old name, since the Javadoc for resolveHostAddress only says it returns null on any failure and may block while the name is resolved.

isDebugSigned is a little different. It declares `boolean z = false` and ends with `return z`. In the loop, the branch taken when a certificate's subject matches debugCertificate does its own thing, and nothing I can see ever assigns `z`. That makes `z` always false at the final return. The clearest form is to drop the variable and return false directly. Before I do, I have to confirm that the match branch really does not write to `z`. If it did, removing the declaration would not compile. I expect it returns early. Either way the fall-through value is false, whether the loop finds no match or one of the caught exceptions ends it, so returning the literal keeps the behaviour the same.

I considered going further. The two locale helpers repeat the same zh/pt country mapping, and isChineseLocale rewrites `language` instead of returning. Merging them, or cleaning up the long chained call in isDebugSigned, would be a real refactor with more risk. getSignatureHash also reassigns the empty string in its catch block, although the variable already starts empty. I am leaving these structural points alone so this stays a pure rename that is easy to review. The empty-string reassignment in the catch stays as it is, just under the new name.

Edge cases are unchanged, because no expression changes, only identifiers. getSignatureHash still returns empty when packageInfo is null, when there are no signatures, or when the lookup throws. getCpuAbi still passes non-ARM ABIs through as they are. resolveHostAddress still returns null for UnknownHostException, and its Throwable handler is untouched. In the locale helpers the mapping stays the same: languages other than zh or pt, and zh or pt with other countries, fall through as before. I need to make sure no new name shadows a field. `hash`, `abi`, `host` and `country` should be checked against the class's static fields, and `country` against anything else in scope.

Tests should show that nothing changed in behaviour. For getCpuAbi, they should cover an ARM ABI string mapping to "arm" and a non-ARM one such as x86 coming back unchanged. For the locale helper, they should set the default locale to each of zh_CN, zh_TW, pt_BR and pt_PT and check the tagged result, plus a zh or pt locale with an unmapped country. getSignatureHash should return empty when the package lookup fails. isDebugSigned should still return false when no signature matches. Beyond that, a clean compile is the main check that the renames are complete.